The scan result screen reads the car photo from scan.jpg under FileUploader.cacheDir. Other camera captures (icon.jpg, bg.jpg) are now written to FileUploader.cameraDir. Camera images should live in one consistent directory, and this screen should read its photo from there so that it keeps loading.

Right now ScanCarResultActivity, when scanCar is present, calls ImageLoader's loadImageSync on FileUploader.cacheDir plus "scan.jpg". If the bitmap comes back null, it leaves the layout's default image in cameraPic. The profile editor's capture flow now writes icon.jpg and bg.jpg into FileUploader.cameraDir instead of baseDir, so camera output has a dedicated directory. The scan screen still points at cacheDir. Once whatever takes the scan photo also writes into cameraDir, this screen would silently fall back to the placeholder.

I'll switch the read path to FileUploader.cameraDir and keep the "scan" + ".jpg" name and the null fallback as they are. The read path must match the writer exactly, so I need to check where scan.jpg is produced and confirm it uses cameraDir too. That code probably changes alongside this. A test should capture a scan, open this screen, and confirm the bitmap shows. A second case should confirm the placeholder stays when the file is missing.